Several Robolectric test classes each repeat their own code for tapping an entry in the main screen's navigation drawer and for scheduling an app on a printer at the stub server. The copies differ in how they click and whether they idle the looper afterwards. The tests should share one way of doing each, so they behave the same and stay easy to maintain.

In PrintersTest, pick() taps the drawer by casting the navigation drawer fragment's view to a ListView and calling performItemClick(null, ordinal, 0). It then relies on waitFor to run the looper. tappingAPrinterMakesItTheDefault builds the add-app URL by hand and sends an authorised GET. MainScreenTest already has a static select() that clicks through the Robolectric shadow and idles the main looper. I am moving that into AppTestCase and having it return the container fragment. I am also adding a schedule(token, appId, printerId) helper there, which uses the same "pub-" + appId publisher convention the tests already use. I am not keeping each class's own variant.

Here, pick() calls select(activity, item) and keeps its waitFor, because the fragment may arrive later. The test calls schedule(token, "daily-sudoku", "p-1002"). The other tests get the same switch, and any ListView imports they no longer use go. The existing assertions on the printer order and the check mark have to pass unchanged.